TProtocol's API is confusing. The handler class is typed as CameraPermissionRequest, and message headers are typed as LoginSubActivityComponent. Neither name says what the value is, and Record's encode/decode don't go through TProtocol at all. The types should say what they represent, so the serialization layer reads as one coherent protocol.

Right now getHandlerClass returns a Class bounded by CameraPermissionRequest, with AbstractTypedItem as the default. writeMessageBegin takes a LoginSubActivityComponent, and readMessageBegin returns one. I can't tell from those names what either type is meant to be. The types are only wiring. The handler is what reads and writes records, and the header is whatever readMessageBegin hands back for writeMessageBegin to consume. So I'm giving them honest names: RecordHandler<T extends Record> for the handler and an empty MessageHeader class for the header. I'm renaming rather than adding adapters alongside the old types, because keeping both would preserve the confusion.

Everything that implements or bounds on the old handler type has to move with it: AbstractTypedItem, AbstractTypedRecord and TypedSupplier.resolve. Record.decode and encode should take TProtocol and throw ProtocolException, which matches what TProtocol itself throws. Any concrete TProtocol subclasses still need a look so their signatures match. A compile-level test should check that a round trip through writeMessageBegin and readMessageBegin uses the same header type. It should also check that getHandlerClass still yields AbstractTypedItem.